The detailed dasha chart loader doesn't fit how it is used. Birth date and time come in as strings, but the loader wants integer lists. It also reads the ledger profile's birth-place coordinates under property names that don't match the profile type. On top of that, there is no simple way for the dasha view model to start this load: callers have to build the loader and run its suspend function in a coroutine themselves. The loader should take the string date and time parts, read the right coordinate fields, and be startable from the view model in one call, with results still reaching the screen's load state.

Today `DashaDetailedChartLoader` takes `birthDate` and `birthTime` as `List<Int>`. It copies day, month and year, then hour and minute, by index into a `WeakHashMap<String, Any?>`. It reads `ledgerProfile.birthPlaceLat` and `birthPlaceLon`. The map type is loose because of that last read, which probably had a nullable type. The only way in is the suspend `load()`, so whoever holds the `DashaViewModel` has to own a coroutine to call it. The other dasha loaders (simple, partial, full, alt) have the same shape, so I'm changing them the same way.

The callers probably have the date and time as strings, for example split pieces, and the query values end up as request parameters anyway. So I'm taking `List<String>` for both lists rather than parsing to Int at every call site. The profile's coordinate properties are `BirthPlaceLat` and `BirthPlaceLon`. I'm tightening the map to `WeakHashMap<String, Any>`, which assumes those properties are non-null. I still need to check their declared types in `LedgerInfoProfile`, since a nullable type won't compile against a non-null map value. The index order stays as it is: [year, month, day] and [hour, minute]. Short lists still throw `IndexOutOfBoundsException`. Strings are not checked for being numeric, so bad text passes straight into the request.

For starting the load, I'm adding an extension, `DashaViewModel.loadDashaDetailedChart`, that launches the loader in `viewModelScope` and passes the view model as the listener. Results reach `loadState` through `DashaHistoryCollector`. Making callers launch their own coroutine from the fragment would also work, but the load would then be tied to the fragment's lifecycle rather than the view model's, and the launch code would be repeated. Callers of the old constructors have to switch to string lists. A test should pin down several things: the query map holds the string values under "day", "year", "hour" and "min" in the right positions; "lat" and "lon" come from the profile; a too-short list still throws; and the extension actually starts a load whose result reaches the view model.